The parameters of `updateMicIcon` in `LiveModeView` are named `view` and `view2`. These names say nothing about what the views are for or why the second one is optional. Callers and readers have to dig through the body to see that both views show the mic state icon. The parameters should have descriptive names. Behaviour must not change.

Today `updateMicIcon` resets `micClosedByHost` and then picks the background for up to two views. If `busy` is set, both get `live_ic_mic_busy`, and when `self && isParty && muted` the method also marks the mic as closed by the host. If only `muted` is set, both get `live_ic_mic_mute`, in some cases after a "您已被闭麦" toast. Otherwise both backgrounds are cleared. The first view is always written to. The second is null-checked every time, so it is clearly optional. The names `view` and `view2` hide all of this, and that is the whole problem.

I'm renaming them to `micStateView` and `secondMicStateView` and keeping every branch, resource, toast and null check as it is. I'm not touching the signature order or the types, because callers pass arguments by position and Java parameter names are invisible to them. So no other file needs editing. The only risk is missing an occurrence inside the method, which would simply fail to compile. Since nothing observable changes, no new test is needed. Existing behaviour, such as the null-safe handling of the second view, should stay as it is.